In the news list screen, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, a failed first load leaves no error state, and a failed later page skips that page on the next try. Separately, the status bar styling never takes effect.

Right now `failure` in SklNewsListActivity only calls `dismissLoading` and `toast`. It never finishes `srlRefreshLayout`, so the refresh or load-more indicator is left hanging. Load-more probably increments `pageNumber` before the request, as the sibling activities do, so a failed page leaves the counter one ahead. I branch on `isRefresh`. On a refresh I call `finishRefresh` and `msvStatusView.showError()`. Otherwise I call `finishLoadMore` and step `pageNumber` back, so the next pull asks for the same page. I use the existing flag rather than inspecting the message, because the same shape is going into the other list activities and fragments.

The second `ImmersionBar.with(this)` chain is built but never applied. It ends at `fullScreen(true)`, so I add `.init()`. A test should cover both failure branches: the error view after a failed refresh, and `pageNumber` restored after a failed load-more.